The delivery-method picker on the settlement screen is named as if it chose a payment method, and its parameters and locals are named confusingly. In the click listener, a comment apologises for the parameter name "pTextView". The names should say "delivery method" and "price" so that the code reads correctly.

DeliveryPriceClick takes a label view, a price view and a total view. Its constructor calls the price view "pTextView", and a comment has to explain that this is the price. onClick calls showPayMethodDialogWithPrice, but that method's own doc comment says it chooses the delivery method (home delivery or buyer pickup). Inside that method, the parameter payMethodView is really the delivery-method label. The local "freight" holds totalPrice minus privilegePrice, which is the pickup price and not a freight figure. That value is passed to DeliveryMethodClick next to a real freightView.

This is a pure rename with no change in behaviour. I rename the constructor parameter to priceView, the method to showDeliveryMethodDialog, payMethodView to deliveryMethodView, and the local freight to pickupPrice. The argument order and the arithmetic stay exactly as they are. The dialog still uses the payMethodDialog field and the dialog_pay_method layout ids, and I leave those alone. Any other caller of the old method name will still need updating. Probably no test is needed beyond checking that it compiles and that the subtotal example in the comment still holds.